On the campaigns/welfare list, the top banner stays empty if the banner adverts arrive before the list's header view has been created. The adverts are already kept for click handling, but they are never shown. The header should show the banner whenever its data has already arrived.

Right now setBannerList in CampaignsWelfareAdapter stores advertBeans in the adapter, and it only pushes them into the banner if mHeaderViewHolder already exists. When onCreateViewHolder later builds the HeaderViewHolder, it stores it in mHeaderViewHolder but never looks at advertBeans. So if the network response lands before the RecyclerView lays out its header, the banner never gets filled, even though onBannerClick can still index into advertBeans. The fix belongs at header creation. Once the new HeaderViewHolder is assigned, I feed it advertBeans if they are non-null.

I'm doing it there rather than in onBindViewHolder. The adapter's design keeps a single header holder reference, and re-setting the banner on every bind would probably restart or reset the banner's state. The null check covers the normal case where data comes later; setBannerList still handles that path. Setting it twice when both happen is harmless. setHeadList probably has the same ordering gap and still needs a look. A test should call setBannerList before the header is created and check that the banner shows those adverts. It should also check the reverse order still works.